The recharge web view's chrome client is hard to read and review. Its constructor takes nine arguments named paramQ1RechargeView and paramString1 through paramString8, its callbacks use paramWebView, paramInt and paramString, and the JavaScript it builds sits in a variable called localStringBuilder. Nobody can tell which string is the uuid, app id or phone number without tracing each assignment. I want descriptive names that match the fields and the WebChromeClient callbacks, in line with the cleanup going on across the other view classes. Runtime behaviour, including the injected script, must stay exactly the same.

The client keeps a Q1RechargeView and eight strings: uuid, appId, cpsUserId, puid, pid, radId, rsid and phoneNumber. The constructor fills them from parameters whose names are unclear, paramString1 to paramString8, so the only way to know that the fifth one is pid is to read the assignment. onCloseWindow calls super and then rechargeView.myFinish(true). onProgressChanged waits until the progress value equals 100, dismisses the loading dialog through DialogManager, and builds a javascript: URL that declares uuid, appid, cpsuserid, puid, pid, radid, rsid and phonenum, then passes it to rechargeView.webView.loadUrl. onReceivedTitle builds the same script without the progress check and without calling super.

Nothing is functionally broken. The problem is readability. The generic names hide what each argument means, and that matters most in the constructor, where eight strings of the same type are passed by position. I rename each constructor parameter after the field it fills: rechargeView, uuid, appId, cpsUserId, puid, pid, radId, rsid, phoneNumber. The callback parameters become view, progress and title, and the builder becomes script, since it holds a script. These names line up with the same renames I am making in DialogChromeClient, RechargeWebViewClient, AlipayH5PayTask, PayReturnTask and RechargeHideLoadingTask, so the recharge package reads consistently. The base class calls its progress parameter newProgress. That difference does not matter for an override, and progress reads fine in the comparison.

The code suggests two further steps. The first is to pull the duplicated script construction in onProgressChanged and onReceivedTitle into one helper. The second is to rebuild the script with a format string. I am not doing either here. This change should be a pure rename that a reviewer can check token by token, and folding in structural edits would make it harder to confirm that the output string is identical. Deduplication can come later as its own step.

The edge cases are about keeping things unchanged. Every literal fragment in the script stays character for character the same, including the phonenum part, which is written with no parenthesis, and the quoting around each value. The equality check against 100 stays as it is. onReceivedTitle still does not call super. Parameter order in the constructor does not move, so existing callers compile and keep passing values in the same positions. Inside the constructor, this. on the left of each assignment matters now that the parameters shadow the fields. Every assignment already uses this., so that is fine.

With readable names in place, I should still check the call site that constructs RechargeChromeClient, probably in Q1RechargeView, to confirm that it passes the values in the order the new names claim. If it does not, a rename would make a wrong order look correct. The other views in this round need a similar check. In Q1ForgetpwdView and Q1RegisterView, fields like phoneEdit and pwdEdit held something other than what their names say. There I am renaming the fields and their uses together, so every reference has to move in step or the build breaks.

Since behaviour must not change, a test should pin down the exact string passed to webView.loadUrl for a known set of constructor arguments. It should check this once from onProgressChanged at 100 and once from onReceivedTitle. It should also confirm that progress values other than 100 produce no load and no dismissal, and that onCloseWindow still triggers myFinish(true). Running that test before and after the rename shows the rename is faithful.